The configuracion screen's button handler is very hard to follow. Its push-notification calls, null checks, activity launch and URL opening all go through short helpers such as w3, c5, a_2 and Intrinsics.b, whose purpose is unclear. The neighbouring classes (ApplicationClass, configuracion, LoginResponseListener) are being moved onto the named OneSignal, Kotlin and Anko APIs, and this listener should match them. The goal is readability and consistency across files. Log-out, the back path and "edit profile" must behave exactly as they do today.

ConfiguracionClickListener handles the three buttons on the configuracion screen. The log-out branch does several things in order. It clears the default SharedPreferences with a synchronous commit(). It then repeats the push setup that ApplicationClass.onCreate performs. It reads "club" (default "false") and "usuario" (default "no logueado") and sends them as the tags "socio" and "usuario". Finally it finishes the activity, starts MainActivity and applies the slide animations. The other branch first reads "dev_api", "user_id" and "token". It blanks "abre_editar" and builds the string "/usuario/editar/?id=…&token=…" on top of the API base. It then opens that URL through c5.a with the arguments false and 2.

Every external call here goes through a name I can't read meaning from. Those are w3.E, w3.X, w3.V, c5.a, a_2.a, Intrinsics.b and the e.b_2 array type. ApplicationClass now calls OneSignal.initWithContext and OneSignal.setAppId where it used to call w3.E and w3.X. That pins down what the first two calls in this file mean. LoginResponseListener and configuracion now use kotlin.jvm.internal.Intrinsics and AnkoInternals in the same places as the old helpers. Leaving this file on the old names would make it the odd one out. It would also keep it tied to imports the rest of the project is dropping.

I am going to map each call one-to-one. w3.E becomes OneSignal.initWithContext and w3.X becomes OneSignal.setAppId. Given the key/value shape of the w3.V calls, they become OneSignal.sendTag. Intrinsics.b becomes checkExpressionValueIsNotNull, which is the same call configuracion uses for its preference lookups. a_2.a becomes AnkoInternals.internalStartActivity with an empty Pair array. c5.a becomes a named helper, AppUtils.openUrl, that keeps the same argument list, including false and 2. I considered replacing the Anko launch with a plain Intent and startActivity, and dropping the null-check calls altogether. That would clean things up further, but it changes more than the naming and breaks symmetry with the other screens. Keeping a strict one-to-one swap lets behaviour be compared call by call.

The ordering has to stay exactly as it is. The tag values depend on commit() having already cleared the store, so "socio" gets "false" and "usuario" gets "no logueado". If that write ever became apply(), the reads might see stale values. finish() runs before MainActivity is started, and the transition override comes after both, so that order stays too. The (configuracion) casts stay, because the handler relies on the activity being that class. That holds even though configuracion now extends AppCompatActivity. In the edit branch, the URL concatenation and the String.valueOf wrapper stay untouched, as do the "abre_editar" write and the "dev_api" fallback. The fallback matters because ApplicationClass rewrites "dev_api" on every start with that same default.

Other things need a look. The build files probably have to declare the OneSignal SDK, the Kotlin stdlib and Anko, if they don't already. AppUtils.openUrl has to exist in app.util with a signature that matches the old c5.a, taking (Context, String, boolean, int). Otherwise the trailing false, 2 would mean something different. Any other callers of w3, c5 or a_2 in files not yet moved should be found so the old helpers can eventually go.

A test should pin down the log-out flow. Starting from populated preferences, the store should end up empty. The sendTag calls should receive "no logueado" for "usuario" and "false" for "socio". Init and app id should be called with "YOUR_APP_ID", the activity should finish, and a MainActivity intent should be started. For the edit button, the test should check that "abre_editar" ends up as an empty string. The URL handed to openUrl should equal dev_api + "/usuario/editar/?id=" + user_id + "&token=" + token, and the remaining arguments should still be false and 2.